Tapping an image in the rich web view can crash the app when no list of page image URLs has been collected yet. In that case the tapped image should still open in the photo preview on its own, instead of failing.

Right now openImage, the JavaScript-facing method, builds the PhotoPreview from Arrays.asList(mImageUrls) without checking it. If mImageUrls is null, because the page's image list was never filled or was cleared, Arrays.asList throws and the tap fails. The method also runs on a JavaScript bridge thread, so the field can probably change while it runs. I copy it into a local final once and use only that copy, so the null check and the use see the same array.

When the array is null, I fall back to a one-element list holding the img argument and set the current item to 0. The incoming position refers to the full list, so it would point past the single entry. When the array is present, the behaviour stays the same. A test should call openImage with mImageUrls null and check that the preview gets just the tapped image at index 0. It should also check that a non-null array still passes through unchanged with its original position.